The attribute parsers read integer and boolean XML attributes through "boxed" helpers even though every call supplies a non-null default and the setters or enum lookups take plain values. I want these reads to use primitive-typed helpers consistently across all parsers, with the same defaults, so the code is clearer and avoids needless boxing.

Today TripItemParser, TripSectionParser, the thermostat, slider, pan-tilt, video network and trip alert parsers all call getBoxedInteger or getBoxedBoolean with a fallback value, then pass the result straight into a setter or into fromValue on DistanceUnit, EnergyMode, NotificationIcon, EventType or WifiSecurity. Since a default is always given, the result is probably never null. The boxed return type adds unboxing at each call site and suggests nullability that does not exist. I am switching these calls to getIntAttribute and getBooleanAttribute with the same attribute names and defaults, not adding null checks. That keeps behaviour identical and the edit mechanical. Other parsers not yet reviewed may need the same sweep.

The defaults must stay exactly as they are. A missing du gives 0 in TripItemParser but MILES in TripSectionParser. did falls back to -1, iti to -1, ati to 0, and the slider range to 0 through 100 with step 1. The itis read stays behind its null check, so a missing itis still leaves idling untouched. I still need to check how the new helpers handle malformed numbers compared with the old ones. Tests should pin the missing-attribute defaults for both du paths, the boolean false defaults, and an explicit value parsing correctly.